The text-module child adapters hand their cards the same binding data under different names. One set uses names like StyleWidget, source, position, viewPageVisitedList and prefManager, and another uses designId, widgetsList and title. This makes the adapters hard to read and easy to mis-wire. We want one consistent set of names for the child binding data and the bind call across all of these adapters.

In this three-child adapter, bindItem runs inside with(widgetChildParams) and calls bindParams with a GenericPersonalizedParams. Its fields are widgetChild, imageLoaderGlide, StyleWidget, source, position, title, widgetChildPosition, viewPageVisitedList, uiObject and prefManager. Inside the with block, position resolves to the widget's page position, not the holder's adapter position, and the existing comment warns about this. The grid adapters instead call super.bindData with designId and widgetsList. Nothing lines these up. I am settling on one params shape: item, imageLoader, interactor, widgetName, widgetPosition, widgetTitle, childWidgetPosition, widgetList, uiObject, mPrefs, plus an optional cornerRadius. The shared base method becomes bind.

The widget-level params need the same renaming: interactor, widgetPosition, widgetsList and mPrefs. The design name also has to be read from widgetItem.designId. Renaming to widgetPosition has a useful side effect: the lookup inside with no longer hinges on a name that clashes with the holder's position. I'll update the comment to match. The null-to-"" fallbacks for widget name and title stay as they are. Every adapter, the view holders that build TextModuleWidgetParams, and the base class's bind all need the same update. A test should confirm that the bound child gets the widget's page position and the child's own index, and that a missing design or title gives "".